The card-header rendering in RenderedContent builds its column, header row, rounded icon box and inner text column, and pushes the measure policy, resolved composition locals, composite key hash and modifier into each layout node. Those pushes go through a helper that does not match how the rest of the project applies node properties, and it probably does not build. I want every node-property application in this block to go through the project's standard helper. Layout and behaviour must stay exactly the same, and the file must compile alongside the related cleanups elsewhere.

Right now each layout node in this block follows the same pattern. It checks whether the composer is inserting, creates or reuses the node, and then makes four calls to apply properties to `outer`: the setter from `ComposeUiNode.Companion.getSetMeasurePolicy()` with the measure policy, `getSetResolvedCompositionLocals()` with the locals map, the composite key hash, and `getSetModifier()` with the modifier. Except for the key hash, all of these go through `NodeUpdater.set`. The key hash has two forms. The outer column sets it directly through `NodeUpdater.set` with a boxed `Integer.valueOf(ck)` and then calls `NodeUpdater.commitKey(outer)`. The header row, icon box and inner column go through `KeyUpdater.updateKey` instead.

The trouble is with `NodeUpdater.set`. It is not the helper the project uses to apply a setter to a node. The general-purpose `set(setter, composer, value)` probably belongs to `ComposerUtils`. Several neighbouring files are being moved onto the types and entry points they actually need at the same time. For example, `PainterModifierNode` stops using `ComposerUtils` as the outline type and uses the real `Outline`. That suggests `ComposerUtils` is now meant purely as the composer helper, and that this is where `set` belongs. I should confirm that its signature takes the setter first, then the composer, then the value, so the existing argument order carries over unchanged.

The fix I want is narrow. Every `NodeUpdater.set` call becomes `ComposerUtils.set`, with the same setter, the same `outer` composer and the same value. I considered wrapping the four calls in a small local helper per node, because the repetition is obvious. But the other composable bodies use the same inline shape, and a local abstraction here would make this block the odd one out. I also leave `NodeUpdater.commitKey(outer)` and `KeyUpdater.updateKey(...)` alone. Neither is a generic set, and changing the key-hash path risks altering when the key is written. I still need to check that `commitKey` resolves where it is. If it does not, that is a separate fix.

Order matters for edge cases. The measure policy and locals must still land before the key hash and modifier on each node, and the replacement keeps that order. The outer column's key hash is still passed boxed as `Integer.valueOf(ck)`, which suits a generic setter. The modifier variables keep their current names, including the odd `pad16Nodeee`, `me_1` and `iconBoxRowMP`. Renaming them is not part of this work. I also note that the icon box computes `iconBoxMP` but applies `iconBoxRowMP` as its modifier. This change does not touch that, but it is worth a look afterwards.

Beyond this hunk, any other file that still calls `NodeUpdater.set` needs the same treatment. I'll search the project for remaining callers rather than assume this block is the only one. The listed cleanups in other files, such as the `Indication` type, `ImeOptions.Companion.getDefault()`, the `HttpUriFetcher` names and the sqldelight `QueryResult`, are independent. They need to land together only so the module builds as a whole.

For testing, the first check is that the module compiles with no `NodeUpdater.set` references left. Behaviourally, a Compose UI test that renders this card should pin down the structure: a padded outer column, a header row containing a 44-size rounded, tinted icon box with the accent-coloured status icon, and a weighted inner column showing the resolved title text in the theme's title style. A recomposition test with changed locals would confirm that the setters still fire on update and not only on insert.